The cascade adapters keep their convert callback as a raw AdapterConvert. Callers get unchecked warnings, and onConvert receives a plain BaseInfo, so they must cast to their own item type. The callback should be typed to each adapter's item type so callers get compile-time checking.

Right now XCascadeBaseAdapter declares AdapterConvert as generic over B extends BaseInfo, yet it stores and accepts it as a raw type in mAdapterConvert and setAdapterConvert. XCascadeSecondAdapter and XCascadeThirdAdapter do the same with their parameters S and T. Because of the raw type, generic checking is lost. A caller's lambda or anonymous class sees the erased BaseInfo, and the compiler cannot catch a callback written for the wrong item type.

The fix is to parameterize the field and the setter with the adapter's own type variable in all three adapters, so the type flows from the adapter into onConvert. I'm not reaching for a wildcard like AdapterConvert<? super B>. The exact type is simpler and is probably what the callers want. Existing callers that pass raw callbacks will now see unchecked warnings, and callers typed for a mismatched item class will no longer compile. I still need to check the call sites that build these adapters and give their callbacks the matching item type. That compile is what a test should pin down: a callback typed to the adapter's item class must compile without a cast.